The relational rewrite transformations identify SQL plan nodes by bare integers such as 301011 for a join and 301014 for a product. They use these numbers both when registering which node types a rule targets and when comparing or creating nodes. Nobody reading the code can tell what a number means without looking it up. A typo would compile and silently match the wrong node. Renumbering node types would break every rule at once. I want these rules to refer to node types by readable names. Their behaviour and the nodes they match must stay exactly as they are.

In this cross-join extraction rule, the constructor registers the rule for type 301011, which is the type the rule later casts to SQLJoin. The rule checks whether the parent is a 301011 before reading its join type. If so, it exchanges the parent for a newly created 301014 node, which the comments call a Product. The applicability test accepts a CROSS join whose parent is either a 301014 or a CROSS join. The logic is correct; the problem is only that the numbers are opaque and duplicated across this file and its sibling rules.

SQLNodeTypeEnum in the SQL AST package holds a named constant for each of these codes. I will import it and replace 301011 with SQLJOIN and 301014 with SQLPRODUCT in every place here. That covers the mTypes array, the three parent-type comparisons and the createNode call. I considered adding private static final ints to this class. That would just repeat the mapping in every transformation, while the shared enum keeps one source of truth. The shared constants must remain compile-time ints, because getType() returns an int and mTypes is an int array. I still need to confirm that SQLJOIN equals 301011 and SQLPRODUCT equals 301014, since a mismatch would quietly change which nodes the rule fires on.

The same substitution goes into the other rewrite rules that use these raw codes. For example, RewriteProductAsJoinedTable uses 301009, 301011, 301014 and 301027. The NOT IN and NOT EXISTS outer-join rewrites use 301059, 301028, 301032, 301026 and 301024. This is a pure refactor, so the tests should pin down the behaviour that must not move. A nested cross join under a Product or a CROSS parent must still be flattened into a Product. A non-CROSS join, or a CROSS join under some other parent, must be left alone. A small check that each named constant equals its former literal would also help.